When the login server sends back an empty or unparseable reply, the login screen crashes. The same happens in the other login paths on this screen: the follow-up user-info fetch, the second session-saving flow and third-party login. The password recovery screen has the same problem. The app should not crash when a reply cannot be read. It should show the user a short toast saying the server returned bad data ("服务器返回数据异常") and leave the screen open so they can try again. A flaky backend or proxy should not take the app down.

In LoginActivity, each success callback parses the response body and immediately calls getCode() on the result. This happens with HttpUtils.getBaseModel3 in two places, gson.fromJson into GetUserinfoModel, and HttpUtils.getOtherLoginModel. Gson returns null for an empty body, and the HttpUtils helpers probably do the same on a parse failure, though I still need to confirm that. When the result is null, getCode() throws a NullPointerException inside the callback and the app dies. FindPwdActivity does the same thing with HttpUtils.getBaseModel.

I will put a null check in front of each existing code-200 test. On null it shows the toast "服务器返回数据异常", and the current branches become else-if and else, so valid replies behave exactly as before. In the first login callback, CloseProgressBar() already runs before parsing, so the spinner is gone in the null case too. I considered wrapping each callback in a try/catch, or making the helpers return a default model with some error code. A try/catch would also hide real bugs further down the success path, and a default model would mix parse failures with genuine server errors and change helper behaviour for other callers. A local null check is small and explicit, and it leaves the session saving and navigation paths alone.

I could centralize the check in HttpUtils, but each call site handles results differently, so I am keeping the change at the callers. A test should make the login endpoint return an empty body once (ApiServer.EMPTY_ONCE for "user/login"), log in, and assert two things: the toast text matches, and LoginActivity is not finishing. That pins both the message and the fact that no crash or navigation happens.